OnboardingItemsProvider_Factory is still written against the external kotlinx CoroutineDispatcher and dagger Provider types. The rest of the project's factories use its own provider interface and dispatcher types. This factory should match them so it compiles and can be wired in alongside those factories.

Right now the factory implements dagger.internal.Provider, and its four provider fields use that same type. The dispatcher import also points at kotlinx.coroutines. Yet the @Override on get() is already labelled unnamed.Provider3, so the declaration and the interface it claims to override disagree. Sibling factories such as PostWorkoutViewModel_Factory and ClubsViewModel_Factory are moving to Provider3 in the same way. The fix is to switch the interface, all four fields and the two imports. The bodies stay as they are.

Which dispatcher type to import is not obvious. The siblings are not uniform: ClubsViewModel uses Dispatcher, GymProfileViewModel uses CoroutineDispatcherBase, and SelectedCardioExercisesRepository uses unnamed.CoroutineDispatcher. The type here has to be whatever OnboardingItemsProvider's constructor parameter expects, which I believe is unnamed.CoroutineDispatcher. I should check that constructor rather than copy a neighbour. A test should build the factory and confirm that each get() returns a new OnboardingItemsProvider, with the arguments in constructor order. It should also confirm that a dispatcher provider yielding the wrong type fails on the cast.